In the checkbox row, once a bind with no title hides the title, a later bind with a title leaves it hidden, so a reused row loses its text. Tapping a row should toggle only that row's checkbox, and that does not hold today.

In the bind method, when `data.title` is non-null the title `ZTextView` gets a movement method and spannable text, but its visibility is never set. The comment says a null title hides the view. So once a recycled snippet binds null, every later bind with a title keeps it invisible. I set `visibility = View.VISIBLE` inside the non-null branch so each bind fully decides the title's state. I update the comment to say the same. The null path still hides it.

The row click handler is registered on `rootView`. For a View, that is the top of the whole hierarchy, not this snippet. Every `CheckboxSnippet` probably overwrites the same listener, so a tap anywhere toggles whichever snippet bound last. Calling `setOnClickListener` on the snippet itself scopes the tap to its own row. A test should bind a null title and then a present one, and check that the title is visible. It should also check that tapping one of two snippets toggles only that snippet's `ZCheckBox`.